The food item classes hold their registered Item in a static field called `block`, though none of them are blocks. Code using these holders, like the smelting recipe and the tests, reads misleadingly. The field should carry a name that says it holds an item, matching what it is.

In ItemLambchopc the ObjectHolder field annotated with "fnaf_and_mods:lambchopc" is a `public static final Item` named `block`. Forge fills it after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The name is a leftover convention that mislabels an item as a block. ItemLambchop, ItemPizza and ItemCupcake use the same pattern. So I am renaming the field to `item` in all four classes and not only in this one. That keeps the access pattern uniform. A per-class name like `lambchopc` would break that symmetry for no gain.

It is a public static field, so every external reference has to follow. These include RecipeLambchopSmelting's addSmelting call and the assertions in FnafAndModsModTest. I should still search the project for any other `.block` reads on these classes. The registry strings and the annotation stay exactly as they are, so the holder injection is unaffected. The existing tests keep pinning this down once updated. They check the holder order against Launcher.ITEMS, the smelting mapping from raw to cooked lambchop, and the absence of a cupcake smelting result.